The listener interface that OperateManager2 uses to broadcast mode switches is named as if it reported size changes. Implementers have drifted into inconsistent parameter names (width/height, which/state, action/mode) for what are really the new and old modes. That makes the callbacks hard to read and easy to misuse. The interface and its callback should say what they deliver.

OperateManager2 keeps a list of DimensionListener and, when the mode switches, calls onResize(mode, oldMode) on each one, passing the new mode first and then the old one. The implementers read those two ints under different names. OperateLayout and BottomActionbar already use newMode/oldMode. FastMenuLayout calls them width/height, OperateView uses which/state, and OperateFragment uses action/mode. In OperateFragment, "mode" actually holds the old mode, which is especially misleading. Nothing here involves resizing, so the name is the root cause of the confusion.

I'll rename the interface to ModeListener and the callback to onModeChanged(int newMode, int oldMode), and update every implementer: OperateLayout, FastMenuLayout, OperateView, BottomActionbar and OperateFragment. I'll also update OperateManager2's listener list, its dispatch loop and the addListener/removeListener signatures. The behaviour must stay identical. Each switch and comparison keeps the same argument position, and only the names change. Other callers of addListener, and the interface file itself, probably need the same update. A quick test should confirm that listeners still receive (newMode, oldMode) in that order.